The dispatcher class that runs many unrelated composable bodies by caseIndex does not compile. Several locals are declared with types that do not match what the called methods return or the casts produce: the remembered-slot sentinel, the scaffold and view-model captures, layout policies, alignments, and the member, post, invite and comment models. Several cases also pass the skip bit and the run flag to shouldExecute in the wrong order, and case 10 calls a member composable that does not match the current auth API. The class should build again, with each case keeping its current behaviour and skip rules.

The class is one Function2 whose switch on caseIndex runs a different composable body per case, with the captured values cast inside each case. Many declarations name types that the right-hand side cannot produce. The sentinel from ComposerEmpty.INSTANCE is stored as Dispatchers2, but it is only ever compared by identity against rememberedValue(), so Object is the honest type. Results of ImageHelper.painterFor and RememberBox.box are held as ContentScale or BoxScope, yet they are passed on as layout measure policies, the same way PainterFactory.rememberBorder already returns a MeasurePolicy. StringResolver.ALIGN_CENTER goes into a column policy, so it should be a horizontal alignment rather than a bare Alignment.

The captured objects have the same problem. In cases 0 and 6 the second capture is cast to Binding and controller.scope is held as Client, while the pull-to-refresh reference is built against Client.class. I plan to use ActionTarget and EventSink and to build the bound "refresh()V" reference against EventSink.class, so that the receiver class matches the object it is bound to. PainterUtils.rememberState returns a State, not a MutableState. For the auth cards the models become MemberProfile, PostContent and InviteContentData from unnamed.auth, and the comment in case 19 becomes CommentItem, with its nested Author. Case 18 folds over coroutine context elements, so its counter is kotlin's Ref.IntRef and the item is CoroutineContext.Element. These need imports for Ref and the four auth types.

Two changes go beyond type names, and I want to be careful with them. First, cases 17, 19, 20, 22, 24 and 27 call shouldExecute(skipBit, shouldRun). Cases 0 and 6 and the other bodies pass the boolean first and the int skip bit second, so these calls have their arguments swapped. With the order fixed, the body runs exactly when the low two bits of the changed flags are not 2, or when the composer does not allow skipping. Otherwise skipToGroupEnd keeps the slots aligned. The `? true : falseFlag` form stays as it is; it equals the plain comparison because falseFlag is always false. Second, case 10 calls MemberGridItem(member, info, …). The auth composable to use is MemberCard, which takes the MemberInfo first and the profile second, so the arguments swap as well. The changed value stays updateChangedFlags(9).

I considered keeping the old names and adding thin adapter types so the old declarations resolve. That would hide real mismatches, such as the bound-reference receiver class and the argument order. It is better to make the declarations tell the truth about what flows through each case. Nothing about slot order, group keys or the `|` rule for remembered callbacks should move, because any change there would desync recomposition.

On edge cases: in case 18 the write still relies on index.element being below resources.length. In case 19 a null author still leaves avatarUrl null, which is then passed on as an empty string. Cases 0 and 6 keep keying the refresh slot on composer.changed(viewModel), so a new view model rebuilds the reference. The neighbouring dispatch classes, RoomScreenContent and RoomComposablesKt, have the same kind of mismatch (the sentinel type, alignments, the measure policy, the state list), so they should be brought in line at the same time. Callers that construct these cases probably need a check that they capture the new types.

Beyond a clean build, tests should pin down a few things. For the reordered cases, passing changed flags whose low bits are 2, with skipping allowed, must call skipToGroupEnd and not the body, and any other value must run the body. Case 10 must hand info and member to MemberCard in that order. Case 18 must fill the array in call order and advance the index once per call. The pull-to-refresh reference must invoke refresh on the captured EventSink.